The code-listing fragments, this 7-day SMS bundle screen among them, extend a base class named `bb`. They build their view in an override called `a`, get their context from `h()`, and dial with `a(intent)`. Nobody can tell from these names what the fragment does or when the framework calls it. I want each of these screens written as a normal support-library fragment using the standard lifecycle and helper methods. It should still show the same code list and dial the tapped code the same way.

Right now `SevenDaySmsFragment` extends `bb` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `codes_list`. It fills an `ArrayList<CodeEntry>` and hands it to a `UssdOptionAdapter` built with `h()`. On a row tap it fires an `ACTION_CALL` intent through `a(callIntent)`. If that throws `ActivityNotFoundException`, it shows a short toast, again using `h()` as the context. The signatures and the way they are called suggest that `bb`, `a` and `h` mean Fragment, onCreateView, getActivity and startActivity. Still, the names are unclear, and nothing in this file says what `bb` is.

I'm making the class extend `android.support.v4.app.Fragment` directly. The view-building method becomes `onCreateView`, and its `@Override` stays. The dial call becomes `startActivity`, and both uses of `h()` become `getActivity()`. I'm not adding a helper or keeping `bb` as a wrapper, because that would keep the unclear layer in place. The rest stays as it is: the code strings, the encoded '#', the row labels, the listener and the catch that handles only `ActivityNotFoundException`.

The sibling fragments (daily, thirty-day, buy-for-other, M-Pesa) have the same shape and get the same rewrite. Whatever hosts them, probably a pager adapter and the activity, still needs a look. It has to work with support `Fragment` and a support fragment manager rather than `bb`. I also need to find out whether any other code still refers to `bb`. A test should open each tab and check that the list rows appear in their declared order. It should also check that tapping a row sends an `ACTION_CALL` intent with the matching `tel:` URI.